The singleton that runs background work has an unclear name, and its methods are named unevenly: a numbered variant for fire-and-forget work, and both a plain and a longer submit name elsewhere. Call sites read poorly. It should get a descriptive name and one consistent set of method names, with unchanged behaviour.

Right now ListUpdateTask reaches the shared executor through TypedHolder2.getInstance(). It hands the QueueTask for the server's videos to execute2 with no callback. In startObserving it passes a BackgroundTask plus a CallbackAdapter2 to submitTask and keeps the returned handle in this.subscription so it can be cancelled later. The names say nothing about the job. DownloadPathDialog2 calls submit where everyone else calls submitTask, which probably means two entry points that do the same thing.

I'm renaming the class and its methods directly rather than adding an alias or a thin wrapper. A second name would keep the confusion alive. So every caller moves over: BackupFragment, VideoPlayerPresenter, SpinnerPopup, MultiCallbackAdapter and the rest. Since it is only a rename, arguments, callbacks and returned handles stay exactly as they are. The project compiling with no reference to the old name left is the main check. A test should also confirm that startObserving still stores a cancellable subscription and that the queued task still runs.